The level-test tests open AtyLevelTestSimple by calling its static starter with the application context and then taking the intent Robolectric recorded on the application. Real users never reach the screen that way. They always arrive from another screen. Both the normal start path and the finish path used by the outdated-version test should be launched from a host activity, as in the app. This way the tests exercise the same entry route users take, and a start flow that only works from an activity gets caught.

Right now the helper that opens the level test, and the olderTestGetsTheNewerOne test, each call AtyLevelTestSimple.startAty with RuntimeEnvironment.getApplication(). They then read the next started intent from shadowOf(application) and build the activity from that intent with Robolectric. The same three-line pattern appears twice, once with START and once with FINISH. Starting from the application context hides anything that depends on the caller being an Activity, for example whether the intent needs a new-task flag or whether the starter touches the caller. So these tests prove less than they appear to.

I want a single private static helper that takes the start type and does the launch. It builds and sets up a plain Activity as the host, calls startAty on that host, and then passes the host to the existing next(from, cls) helper to get the AtyLevelTestSimple instance. Reusing next keeps the way intents become activities consistent with the other navigation in this test class. I don't want to keep a separate application-shadow path. Both call sites then shrink to one call, started(START) and started(FINISH), and the RuntimeEnvironment import is no longer needed.

One thing still needs a check: startAty must accept a plain Activity as its context, and its intent must resolve once next builds it. Another change in this set adds investigateData with a getter and setter to LoginResult. So getInvestigateData() on the login data, which both callers rely on, probably now reads from that field. What the tests should confirm is unchanged: after a normal start, the level test screen comes up with the cached XML, and with version 1 set, tapping access on the finish screen shows the outdated-version dialog text.